Several Robolectric test classes repeat the same steps: checking in or out through the remark dialog, seeding the same three history sessions, and opening the month history from the week screen. These copies make the tests noisy and easy to let drift apart. One shared definition per step is wanted.

In WeekRowsTest, checking in means clicking TV_Check_in_btn and then using dialogClick on cbforWork and tvSubmit. WeekScreenTest spells out the same three lines in several tests, and sometimes twice in one test to check out. HistoryTest and ReportTest each seed the same three sessions in setUp: two in March, on either side of the 10th, and one in November. Each also has its own private openHistory that starts MainActivity, clicks iv_history_btn and builds the HistoryActivity. I will move these into the shared test helper file, next to texts and dialogClick, as checkInOrOut, seedThreeDays and openHistory. That file then needs HistoryActivity and RuntimeEnvironment imports.

ReportTest's openHistory also clicks iv_backward_btn. A shared helper with the same name would clash with it and hide that step, so I will rename the report version to openLastYear and build it on the shared openHistory. After that, the activity_main synthetic import is unused in both history-side tests and can go, and RuntimeEnvironment is unused in HistoryTest. ReportTest's RuntimeEnvironment import still needs a check. No behaviour changes, so the existing assertions must pass exactly as they do now.